The retry screen in showRetry registers its system back handling through an opaque call, com.bumptech.glide.e.a(0, 1, onBack, false), whose purpose is not obvious. Back presses there should go through the standard Compose back-handling API instead, so the behaviour is readable and consistent with other screens.

Right now showRetry remembers an onBack lambda keyed on onRetry and passes it to com.bumptech.glide.e.a along with 0, 1 and false. What that routine does is unclear from its name. The arguments suggest a back handler with an enabled flag, but nothing in this file states that. The same pattern appears in RoomIconRow, where the comment says it handles the system back press and that the enabled flag keeps its default. So I'm replacing it with androidx.activity.compose.BackHandler(onBack = onBack), adding that import, and keeping the remembered wrapper so its identity is still tied to onRetry.

I'm leaving enabled at its default instead of passing the existing false positionally. I'm assuming the trailing false is not the enabled flag, as the RoomIconRow comment suggests. That is an inference, and I need to confirm that back should actually be intercepted on this screen. It also still needs a check whether any remaining callers of e.a exist. A test should press back while the retry sheet is shown and assert that onRetry runs exactly once.